On a short screen, such as a split screen, the court picture list scrolls. If I check a court and then scroll its row out of view, pressing OK ignores my choice and returns the old court. The checked court should be returned wherever the list is scrolled.

In pictureListActivity, the OK handler finds the choice by walking lv.getChildCount() row views. It casts each row to a LinearLayout, reads its first child as a RadioButton, and takes the InflaterAlertData from that button's tag. A ListView only keeps views for the rows on screen, so a checked row that has scrolled off is never seen. iSelect then stays -1 and the incoming iSelectNo goes back. The fix is to scan listInflaterAlertData and read each item's getCheck(). This relies on the check state being written into the data when the radio button is tapped, which I still need to confirm in the adapter. It also drops the assumption about how a row is laid out.

The test uses a w320dp-h180dp window. It scrolls down, checks the last visible row, then scrolls back by the same 400 and asserts the last visible position is 1. It presses OK and asserts the board shows GREY.